The effect panel in the gallery editor is out of step with the tool panels around it. The power, centre-power and blur panels now expect their handlers under new class names. When a tool panel closes, they also expect the effect list to refresh its "edited" marks and tell its listener. The list offers no such step today, so closing a panel cannot finish properly. I also want a log entry naming the tool that just changed, for usage analytics.

Today the effect layout wires its panels to handlers named PowerEffectEventHandler, CenterPowerEffectEventHandler and BlurEffectEventHandler. The panels have moved on. The power panel's cancel path casts its listener to PowerEffectListener. The blur panel and its save-done listener cast to BlurEffectHandler and reach back through a `layout` field. The power done path calls `layout.onDetailLayoutClosed()`, and the blur save-done path calls `notifyModelChanged`. So the fields here have to construct PowerEffectListener, CenterPowerEffectHandler and BlurEffectHandler. Otherwise those casts throw ClassCastException as soon as a user confirms or cancels. The colour handler keeps its current class. I should still check that the new handler classes take the layout in their constructor the way the old ones did.

For closing a panel, I add a package-private step that calls updateEditedFlags and then notifyModelChanged(this). That way every panel gets the same order: rebuild the marks, then inform the owner. The power done path already calls updateEditedFlags itself before closing, so the flags get rebuilt twice there. That is harmless but costs entries × models. The tool log reads currentUIModel's galleryEffectUIType, lower-cased, and returns early when nothing is selected, so it must not crash with no tool chosen. Tests should pin down three things. Confirming each panel goes through without a cast failure. Closing a panel marks matching entries as edited and fires the listener exactly once from the close step. The log is silent when currentUIModel is null.